Rounded corners grow larger every time the same RoundedCornersTransformation instance is applied. The scaling step multiplies the configured corner radii in place, so repeated or reused transformations compound the scale. Each application should produce corners that match the configured radii scaled once for that image, no matter how many images or calls have gone before.

Right now the transform method computes a scale as height divided by outHeight. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by that scale and writes the results back into the fields. The local corner values used to build the radii array are read from those mutated fields. A transformation instance is probably shared and reused across loads, so every call scales the already-scaled radii again. A radius of 8 with a scale of 2.5 becomes 20, then 50 on the next call, and so on. It also means the fields no longer reflect what the caller configured, which probably matters for any equals or hashCode or cache key built from them. That still needs a look.

The fix I want is to leave the fields untouched and apply the scale only when computing the local topLeft, topRight, bottomRight and bottomLeft values. The radii array passed to the path then uses per-call values. I could reset the fields after drawing instead, but that is fragile and not thread-safe. Computing locals also keeps concurrent transforms independent. A test should apply one instance twice to the same input and assert that the output and the stored radii are identical both times.